The bill summary widget serializer does not build: every place that reads the lazily created serializers for the line items (element 1) and the event params (element 5) calls `.value` on an entry of `lazyK`, and those entries are typed as nullable. Because of this, encoding, decoding and the child serializer list for `BillSummaryWidget` are all blocked. I want the serializer to compile and behave exactly as before, so that a widget with line items and event params round-trips as expected. No other field handling or defaults should change.

The serializer looks up its two generic-typed element serializers through `lazyK[1]` and `lazyK[5]`. It does this in six places: `childSerializers` (where slot 5 is also wrapped with `.nullable`), the decode branches for indexes 1 and 5, and the encode checks for `lineItems` and `eventParams`. Every use calls `.value` straight on the indexed entry. The array's element type is probably nullable, because only some slots hold a lazy serializer and the others are empty. Kotlin will not let me call `.value` on a nullable receiver, so each of these reads fails to compile.

One option is to change how `lazyK` is declared so its entries are not nullable. That would mean filling every slot, including the ones for fields that use plain serializers such as `BillTotalSerializer` or `Int`. It would also change code outside these call sites. Another option is `?.value` with a fallback, but there is no sensible fallback serializer, and a silent default would hide a wiring mistake. Slots 1 and 5 are populated by design, so a non-null assertion at each read says what is actually true and keeps the change local. I am not pulling the lookups into locals either. The existing `typed5` to `typed9` locals show that the function already mixes styles, and the smallest edit is easier to review.

The risk of the assertion is a `NullPointerException` if slot 1 or 5 is ever left empty. I still need to check that `lazyK` is initialised with non-null lazies at both indexes. The casts that follow, to `KSerializer<Any>`, `DeserializationStrategy<List<*>>` and the matching `SerializationStrategy` types, stay as they are. So do the default-skipping conditions: an empty `lineItems` list counts as the default, and `eventParams` is written only when non-null, unless defaults are forced.

A test should encode and decode a `BillSummaryWidget` with a non-empty `lineItems` list and a non-null `eventParams` map, and check that the result equals the input. It should also check that an empty list and null params are left out of the output and come back as defaults. Finally, it should touch `childSerializers` so that both lazy slots are forced at least once.